Formatting QML/JavaScript that is still being typed goes wrong when the parser has to recover from errors. Examples are a block or object literal missing its closing "}", an operator with no left operand, an empty condition, or a case with no label. The formatter should still lay such code out sensibly, with correct indentation and no spaces lost or added around the gap, because users format unfinished code all the time.

Right now ASTBlock and the object literal class both locate their closing brace as the character just before their exclusive stop index. When a block's own "}" is missing, error recovery ends the block at the last statement's end. If that last statement is itself a nested block, the character before the stop is the nested block's brace, so the outer block claims it and the formatter indents around the wrong token. I will only accept that brace when the block or object is empty, or when the last statement or member stops before the container does. Otherwise the index is -1.

Recovery can also drop a child into the slot ahead of a token it really follows. A missing case label leaves a statement in label, after the colon. FormatterContext.resolve(element, end, space) should bail out when the element starts after end. ASTCase should also drop the colon gap in that situation. A test should format several incomplete inputs and pin down the exact output: nested missing braces, an object with a function member, "( += 2)", "while (> 1)", "with ()", and "case:".